The media screen has three problems. First, when a track is paused, the list still highlights that track as if it were playing. The highlight should clear on pause, whether the pause comes from the on-screen button or from the notification's play/pause action. Second, the raw resource used to build each track's source is opened and then left open. Third, when the fragment is destroyed, the player only stops playing and its resources are never freed. These leaks add up as the user switches tracks or leaves the screen.

Right now the play/pause toggle, both in the button's click handler and in the "actionplay" branch of the broadcast receiver, always ends by calling changeColor(music_position, binding.getRoot()). The pause path already calls removeHighlight() and posts a notification with the play icon. The trailing changeColor then re-colours the current row anyway, so the paused track still looks active. I'll pass -1 to changeColor when isPlaying is false, and music_position otherwise. That keeps one call site per branch and doesn't duplicate the colouring logic. It assumes changeColor treats -1 as "no row matches". It probably does, since it compares positions, but I still need to check that it never uses the value as an index.

When building the source, rawResourceDataSource is opened only so that getUri() has something to return, and it is never closed. ProgressiveMediaSource opens the resource again through dataSourceFactory when it loads, so I can close the original right after createMediaSource. close() throws RawResourceDataSourceException, which I'll catch and log, matching how the surrounding code handles such errors.

In the destroy path, exoPlayer.setPlayWhenReady(false) stops playback but leaves the player alive. I'll call release() after it, under the same null check. The exoPlayer field still points to the released instance afterwards. That is only a problem if something reaches it after destruction, and I should check the broadcast receiver teardown order to be sure. A test should confirm that pausing leaves no row highlighted, that resuming restores the highlight on the same row, and that destroying the fragment releases the player.